The agreement dialog's "会员协议" link still opens the protocol page through the old JsBridge helpers. The subscribe screen's link uses the newer URL-parameter builder, so this dialog should use it too. The link must keep opening the same page with the same title color, title and flags.

Right now the ClickableSpan in AgreementTipsDialog fills a HashMap<String, Object> through JsBridge.setTitle, setShowTitle and setFlags. It then calls JsBridge.openPage with the activity, 0, the protocol URL built from AppContext.getBaseUrl() and the app id, and the map as JSON. The subscribe activity is moving to UrlParamBuilder, with addParam, addFlag, addOptions and openWebPage on a HashMap<String, Object> and AppContext.getBaseUrl(). This dialog is the same kind of call site, so it should go through the same helper rather than keep a second path alive.

The change keeps the arguments exactly as they are. That is "#ee4235" and "会员协议", false for the show-title flag, the five booleans true, true, true, false, false, and the same URL and request code. Only the helper class and method names change, and the common.JsBridge import gives way to app.common.UrlParamBuilder. I still need to check that addParam, addFlag and addOptions put the same keys into the map that the JsBridge setters did, because the page reads them from JSON. A test should click the span and assert that the JSON passed to openWebPage contains the title, color and flags, and that the URL ends with the app id.